The spot classes all parse numbers by boxing them with the deprecated `Integer(String)` constructor and then unboxing, which draws deprecation warnings and allocates for nothing. They also return their type names as string literals scattered across the classes. The same literals are what saved files use to identify spots when they are read back, so a typo in any copy would quietly break loading. The rectangle bubble spot needs the same cleanup as its siblings. Saved output, parsing results and the fallback on bad input must stay exactly as they are today.

Today this rectangle bubble spot parses every number by building an `Integer` object and calling `intValue()` on it. That covers the font size in the font parameter, the four comma-separated values of the position line (`xs`, `ys`, `width`, `height`) and the r, g and b components in the colour parser. `getType()` returns the literal "RECTANGLE_BUBBLE". The title branch of `readParam` also copies the substring into a local `titleString` before assigning it to `title`, which adds nothing.

The `Integer(String)` constructor is deprecated, and all it does is box a value we unbox straight away. `Integer.parseInt` accepts the same input and throws the same `NumberFormatException`. So each of these sites can switch to `parseInt` without changing behaviour. The catch blocks keep doing what they do now. A bad font size falls back to 12. A bad green value sets `g` to 0. A bad red value still prints its message and throws a new plain `Exception`. The position parser has no catch, so bad or missing values still escape as `NumberFormatException` or `NoSuchElementException`.

The type string matters more than it looks. Sibling classes write it out as the "object.subobject" value, and `SelreLia.getSelreLia` maps that value back to a spot when reading. A literal repeated in every class is easy to mistype, and a mistyped copy would only show up as a spot that fails to load. I want `getType()` to return a shared `RECTANGLE_BUBBLE` constant, the same pattern PolygonImage, PolygonMenu and RectTextSpot are moving to. The constant probably sits on `SelreLia` or a shared interface. I still need to check that it is reachable from this class and that its value is exactly "RECTANGLE_BUBBLE". Otherwise files saved before the change would no longer match.

I am deliberately not tidying the parsing beyond that. The first token of the position line is not trimmed, so a leading space there still fails. `readParam` also still matches "name=title" with `> 0`, so a match at index 0 is ignored. Changing either would alter which inputs are accepted, and that is outside this cleanup. Folding `titleString` into the assignment is safe because the substring bounds stay the same: from after the last '=' up to the last '>'. The same inlining and `parseInt` swap go into PolygonImage, PolygonMenu, RectTextSpot and TreeSpot, with a few local renames in PolygonMenu and TreeSpot, so the classes stay consistent.

A test should pin down that `getType()` still returns the exact string "RECTANGLE_BUBBLE", and that writing a spot and reading it back gives the same kind of spot. It should parse a position line such as "(10, 20, 30, 40)" into the four fields. It should feed a non-numeric font size and expect 12, and a non-numeric green component and expect 0. It should also confirm that a non-numeric red component still raises an exception out of the colour parser.